Request callbacks in the app extend two different base classes from com.ass.forum.async, AsyncCallback in some places and HttpTransaction in others, for the same job of receiving an ApiResult. OrderDialogCallback is one of them. All of them should extend one common callback type, so the code is consistent and easier to follow.

OrderDialogCallback extends AsyncCallback<ApiResult<OrderState>> and reacts to an order state result by working with the CenteredDialog and the OrderDialogActivity. Other callbacks such as LoginCallback and FeedbackCallback extend HttpTransaction for the same purpose, so there are two names for one role. The new single base type is ResultCallback in com.ass.forum.async. Here the change is small: I swap the import and the superclass and keep the generic argument. The overridden method has to match whatever ResultCallback declares. The new VersionCheckCallback overrides onResult(ApiResult<VersionInfo>), so this class's handler probably needs the same signature, and I still need to check that.

Every other AsyncCallback and HttpTransaction subclass has to move over too. That includes DragOrderCallback, the withdrawal callbacks and the list-load callbacks. The list-load callbacks also pick up the renamed holder members, setItemCount and listView.onRefreshComplete. A compile of the whole project should prove nothing still points at the old base names. A test should confirm that OrderDialogCallback still dismisses its dialog on both success and failure.